ClockRegistry keeps its shared state, such as tab state, scroll position, the handler, timer settings, bedtime cards, music, the tab layout holder and weekday names, behind fields of an opaque type named krl. Callers reach the value through a method called b(). Nobody reading DeskClock or the other callers can tell that these fields are lazily supplied dependencies or what b() does. The registry's fields should use the standard lazy-injection type. Every access site should read as an ordinary lazy get, with behaviour unchanged.

Today every ClockRegistry field that supplies shared state, including tabsProvider, tabIndexHolder and handlerProvider, is declared as krl, and callers cast the result of b(). In DeskClock that happens in four places. App bar setup reads TabState to decide whether liftedLayout starts lifted. Layout-style handling writes layoutStyle on the TabIndexHolder. The visibility listener is added to TabState.visibilityListeners during creation and removed from it in onDestroy. The meaning of krl and b() is unclear from the name, and that is the whole problem. These values are lazily provided singletons, and the code should say so.

I plan to declare the fields as dagger.Lazy and call get() everywhere. Lazy already has the semantics these fields need: the value is created on first access and memoized after that. The surrounding code already uses get() on other providers, for example screenStateModelProvider in ActivityGraph. I am keeping the fields raw rather than parameterized for now, so the existing casts at each call site remain. Adding type arguments would be cleaner, but it widens the change, so it can wait. Nothing about threading moves: the enforceMainLooper and assertMainThread calls stay where they are.

The other callers need the same rename. That covers ClockRegistry's own helpers, AppReadyRunnable, TabFragment, ActivityGraph and ForegroundListener, plus whatever code assigns these fields. That assignment code probably needs a look to confirm it hands over a Lazy rather than the old type. A test should check that the lifted state, the tab layout style and the visibility listener registration and removal all behave the same. It should also check that repeated get() calls return the same TabState instance, so listeners added on create are the ones removed on destroy.